The view binder for UIGameInfo keeps the clickable views it has to clean up later in unbinder fields named after numeric values such as view2131493223 and view2131493224. These names say nothing about which view each field holds. That makes the binding and unbinding code hard to read and easy to get wrong when someone checks that every listener set during bind is cleared during unbind. I want those fields to have names that say which view they refer to: the expand flag and the four love layouts. Behaviour must stay exactly the same.

The binder looks up five clickable views by resource ID. The first is game_info_expand_info, which is also cast into target.expandFlag. The other four are game_love_layout_1 through game_love_layout_4, which have click handlers but no field on the target. Each view gets a DebouncingOnClickListener and is stored on the InnerUnbinder so that unbind can later call setOnClickListener(null) on it. The storage fields are named view2131493223, view2131493224, view2131493227, view2131493230 and view2131493233. The connection between a number and a layout only shows up by reading the matching findRequiredView call. In unbind, the four love-layout clears sit as a block of numbers that a reader has to cross-check by hand. The comment in the code already notes that the four layouts are held by the unbinder alone, so these fields are the only handle on them.

The fix is a straight rename to names taken from the role of each view. I'll use expandFlagView for the expand toggle, since its field on the target is expandFlag. I'll use loveView1 to loveView4 for the love layouts, with the digit matching the layout ID and the openLoveN handler. I thought about naming them after the resource IDs in full, such as gameLoveLayout1View. The shorter names already line up with the handler and target field names, and that is what a reader compares against. I also thought about dropping the unbinder fields and finding the views again during unbind. That would change behaviour and need the source and finder at unbind time, so I am not doing it.

Each field is used in exactly three places: the declaration in InnerUnbinder, the assignment in bind, and the clear in unbind. All three have to be renamed together, otherwise the class will not compile. The fields are package-private. Anything else in the package that reaches into the unbinder by the old names would break, so I should search the project for the numeric names before finishing. I expect none. The order of operations stays the same. In particular, expandFlagView.setOnClickListener(null) still runs immediately before target.expandFlag is set to null, and the four love clears still come before lovesImages and lovesTitles are nulled.

There is one edge case to respect. Each assignment must pair the right field with the right findRequiredView call. If loveView2 and loveView3 are swapped, the code still compiles and still clears all four listeners, so the mistake would be invisible. Matching every assignment to its layout ID keeps the names honest.

A test should bind a UIGameInfo and click each of the five views. Clicking should trigger onExpandClick and openLove1 through openLove4. After unbind, the listeners should be cleared and the target fields null. The test should also confirm the unbinder's fields point at the views with the expected IDs, so any future mix-up between names is caught.